Two of the async send methods, 开始发送网络数据 and 开始发送网络数据4, copy the submitted body into a local called paramHashmap. That name is misleading: the value is a plain String of request content, not a hash map. Anyone reading or maintaining these methods could misunderstand what is passed to the network helper. The variable should be named for what it actually holds, and behavior must stay exactly the same.

In both methods, the 提交内容 argument goes into a final local called paramHashmap. The Runnable captures it and passes it as the second argument to u7f51u7edcu64cdu4f5c.发送网络数据 or 发送网络数据4, along with url, charset and timeout. The local is declared as String, so the Hashmap suffix is simply wrong. It probably came from a sibling method that really does take a map. I'll rename it to param in both places. The declaration and the single use inside run() have to change together so the captured name still resolves.

This is a naming cleanup only. The type, the final modifier, the order of arguments, the msg.what values (1 and 6) and the rest of the thread logic stay as they are. I'm leaving any methods that genuinely pass maps alone, since there the name may be accurate. No new test is needed beyond compiling. A check that these methods still post their results to the handler would confirm that nothing else moved.